The character-select form reads and writes the twenty saved dragon names (keys "chonrong1" to "chonrong20") by reaching the preference store through a cast of null to PrefStore. This is confusing to read. It looks like a guaranteed null dereference, and it invites a crash if the accessor ever stops being static. The store should be reached in the normal, plain way in both the loading path and the save path. What is stored, what is loaded and the empty-string fallback must all stay exactly as they are. The companion form that uses RecordStoreManager should be cleaned up the same way.

Today cinitclone fills chosenName1 through chosenName20. For each one it calls ((PrefStore)null).getInstance().readString with the matching "chonrongN" key. If the result is non-null it calls readString a second time and uses that value. Otherwise it uses "". After each assignment it runs splitLines on the name with the "/n" delimiter. The save branch in commandAction does the reverse. It takes getString from each of the twenty character fields, writes it under the same key through ((PrefStore)null).getInstance().writeString, and splits it the same way. Behaviour is fine as long as the call resolves, but every access to the store goes through a cast of null.

Java resolves a call to a static method against the static type of the expression and never reads the reference. The null cast therefore only selects the class, and the code works only while getInstance is static. If it ever became an instance method, every one of these sixty call sites would compile cleanly and then throw NullPointerException at runtime. The companion form's comment says this outright about RecordStoreManager. The pattern hides the real dependency and looks like a bug to anyone reading it.

The fix is to call PrefStore.getInstance() directly at every site. This version also only compiles while getInstance is static. That is the point: if the method's nature ever changes, the failure shows up at compile time, not as a crash on the character screen. I considered caching the instance in a local once per method, and collapsing the twenty blocks into a loop over the keys. Both are larger restructurings of code that works, and they would blur a change that should be purely mechanical. So I am keeping the edit to the receiver expression and leaving the surrounding logic as it is.

The edge cases all come down to keeping behaviour identical. The null check and the "" fallback must stay, because splitLines would probably fail on a null input, as its counterpart's comment notes it would on endsWith. Reading each key twice stays as well; getInstance presumably returns the same store both times. Fields hold "" rather than null when empty, so the save path still writes "" for a blank field and does not drop the key. chosenNameLines is overwritten after every split, so after cinitclone it holds only the pieces of chosenName20. That stays as it is here. The nested c == saveCommand checks in commandAction are redundant, but I am leaving their structure alone too. Only the receiver of each call changes.

Beyond this file, the companion form that uses RecordStoreManager needs the same treatment in its cinitclone and save handler. Its comment explaining the null cast should be reduced to the part about the "" default, since the cast it explains will be gone. I still need to confirm that PrefStore.getInstance and RecordStoreManager.getInstance are both declared static. The compiler will tell me at once, and I would rather it did. A quick search for any other ((PrefStore)null) or ((RecordStoreManager)null) uses elsewhere in the project is also worth doing.

A test should pin down that nothing observable changes. With no stored value for a key, cinitclone should leave the matching chosenNameN as "" and must not throw. With a stored value, it should load that exact string for that key. Triggering the save command with distinct text in each of the twenty fields should write each text under its own "chonrongN" key, and a following cinitclone should read them all back unchanged. The test should also check that chosenNameLines ends up as the split of chosenName20.